BreakIceHelper and related chat helpers still depend on the old com.cynevel.android.chat.ui.BaseConversationFragment. The conversation screen has moved to chat.conversation.ConversationFragment, and the ice-breaker message needs to keep working with that fragment and its conversation model.

BreakIceHelper takes a BaseConversationFragment from com.cynevel.android.chat.ui. When the conversation and message are present, the message type is none of the excluded ones (100, 102, 38, 101, 27), no ice-breaker has been sent yet, and DataCenter.getIntroduce() is empty, it builds a type-101 ChatMessage. It addresses that message to conversation.partnerId. The fragment now lives at chat.conversation.ConversationFragment, and the conversation object there probably exposes the peer as toUserId rather than partnerId.

I import the new fragment under the alias BaseConversationFragment. That keeps the constructor parameter type and every other reference in this class unchanged. The neighbouring helper that also used the old fragment gets the same aliased import. The only semantic change is reading toUserId.

I still need to confirm that toUserId means the same peer id partnerId did, and that it has the type ChatMessage.create and ImMessage.createChatSendMsg expect. A test should check that exactly one type-101 message goes to that id when the conditions hold, and that none goes when the introduce text is set.